In GiftsView, several local variables have names that say nothing about what they hold. In the polling thread, the gift-count bump, the slide-up removal and the gift-image selection, they are called things like message2, po, v3, r and ssa. Anyone reading the code to change how gifts stack or which picture appears for a given amount has to trace each name back to see what it is. I want these locals renamed so the code reads clearly, with no change at all to behaviour, timing, animations or the images chosen for each gift amount.

The view runs a background loop that sleeps 500 ms and posts a Message with what set to 0 to switchHandler. The handler walks the gifts currently shown. When an incoming bean has the same gift_url as one already on screen, it increments that bean's sum, animates the sum TextView with giftNumAnim, sets its text to the sum followed by "次", resets the time to 2000 and drops the duplicate from giftsBeans. Then, matched or not, it subtracts 500 from the time. When the time reaches 0 it loads R.anim.out_to_up, starts it on the bean's view and removes the view. When a new gift is inflated, the gift_img ImageView gets one of red_1 through red_8 based on getGiftMoney(). The amounts matched are 2, 10, 50, 100, 500, 1000, 2500 and 5000, and any other amount keeps the layout's own image.

The only problem is readability. The names message2, po, v3, r and ssa carry no meaning. The "2" suffix on message2 hints at a sibling that does not exist in that scope. I plan purely local renames: message, sum, sumView, animation and giftImg. Each one describes the value it holds, and sumView and giftImg match the resource ids R.id.sum and R.id.gift_img they come from.

I need to check for collisions. The new-gift branch already declares a local Animation named animation, after the image selection. The slide-up rename also uses animation, but that lives inside the separate if block for time equal to 0 in the loop, so the scopes don't overlap. Likewise, message inside the thread's try block should not shadow anything that matters. sum as a local sits next to getSum and setSum calls on the bean, and that is only a naming echo, not a conflict. I should compile to confirm none of the new names clash with a field or an outer local I haven't noticed.

I am deliberately not touching anything else. That means the long if/else chain on gift amount, which could become a lookup table, and the odd split where the animation is declared on one line and assigned on the next. Those are tempting cleanups but would change structure rather than just names, and the goal is a change that is trivially reviewable as behaviour-neutral. The sum logic stays as read, add one, write back, rather than collapsing to a single expression, for the same reason. Nothing outside the file references these locals, so no other code needs to change.

There is no behaviour to pin down beyond what already exists. A sanity check is that the view compiles and still behaves the same way. Sending the same gift twice should show the count increment with the "次" suffix. A gift left alone for about 2000 ms should slide up and disappear. Each of the eight listed amounts should still show its matching red_ image, and an unlisted amount should keep the default.